The settings screen's change-avatar flow has no end-to-end coverage for its two sources. Choosing a picture from the gallery and taking a new one with the camera both need to be checked: the image should reach the server's file store under the user's folder, and the saved avatar path should show in the user profile. Without this, regressions in avatar upload go unnoticed.

The test class already has an `openAvatarDialog` helper that returns the shown `ChangeAvatarDialog`, but nothing drives either button of that dialog. I want one test that runs both paths in order against the same settings activity. For the gallery, I click `tvSelectFormAlbum`, check that the started-for-result intent is `ACTION_PICK`, register a content URI on the shadow content resolver that streams a generated PNG, and feed back `RESULT_OK` with that URI. Then I wait until `me.avatar` starts with "u/1001/" and `AccountInfo.userInfo.avatar` ends with "/files/" plus that key. I also compare the stored bytes in `store.files` byte for byte, reading them under the store lock.

For the camera, the activity probably keeps its target in `set.file`. So after checking for `ACTION_IMAGE_CAPTURE` I write the PNG to that file myself, creating the parent directories, and return `RESULT_OK` with no data, since the camera writes to the output file. The check is that the new avatar key ends with that file's name and the profile field follows it. Running the camera step second also shows that a second upload replaces the first rather than being skipped.